The abstract BaseFragment class no longer compiles. Several of its members carry two @JvmName annotations each, and @JvmName is not repeatable, so the Kotlin compiler rejects the class. The affected members are the Fragment.addFragment extension, getInstallManager, the View?.setPageBackground and View?.setPageOverlay extensions, and getPageResponseViewModel. Each needs exactly one JVM name so the module builds again. The JVM names that Java callers see should stay the ones they see today.

Right now each of those five members has two stacked @JvmName annotations. The Kotlin compiler reports a repeated annotation and refuses to build BaseFragment. For getInstallManager and getPageResponseViewModel both annotations even use the same string, "provideInstallManager" and "providePageResponseViewModel", so one of them is pure redundancy. For the three extensions the two names differ: addAsFragment versus addThisFragment, setBackgroundOfPage versus setViewPageBackground, and setOverlayOfPage versus setViewPageOverlay. I have to pick one of each pair.

I keep the annotation closest to the declaration in every case, so addThisFragment, setViewPageBackground and setViewPageOverlay survive. The @JvmName on the extension overloads matters because without it their JVM signatures would likely clash with the member overloads of the same names. Something has to stay, not just be dropped. Before settling, I still want to search for Java or reflective callers of addAsFragment, setBackgroundOfPage or setOverlayOfPage, since those names would vanish. Kotlin callers are unaffected either way. The real check is that the module compiles with no platform declaration clash between the extension and member versions of addFragment, setPageBackground and setPageOverlay.